Several test classes carry their own copies of the same helper logic. One copies a loop that idles the main looper until a condition holds or a timeout passes. Another counts PCL XL pages by matching the raw opcode 0x43. These copies should go to shared helpers with named opcodes, so the tests read clearly and cannot drift apart.

In the cloud test base class, pages() walks every operator that PrintTestSupport.readPclXl decodes from the job bytes and counts those whose code equals 0x43. The comment says these are BeginPage operators, but the magic number hides that. The same kind of filtering probably turns up in other print tests. I'd rather filter through PrintTestSupport.ops(…, PCL6.op_BeginPage) and take the size of the result. That needs an import of PCL6 from the print utility package, and I need to check that PCL6.op_BeginPage really holds 0x43 so the count stays the same.

The same cleanup applies to the sleep-and-idle loops in MainActivityTest, ImageEffectsActivityTest and WebActivityTest. Each becomes a call to PrintTestSupport.idleUntil with a condition and the same 10000 ms limit. Its boolean result can feed an assertTrue directly. In MainActivityTest, the later loop that waits for the services cache still needs its own `long end` declaration. The tests should still pass with the same page counts and the same timeouts.